The group lists in GroupActivity have misleading names. The list filled with admin groups is called joinedGroups, and the list of non-member groups is called searchResults. These names make the loading, filtering and handler code hard to follow. The names should match what each list holds.

Today the activity keeps three parallel lists for the adapter. GroupsLoadCallback fills joinedGroups from the response's admin groups, memberGroups from member groups, and searchResults from the other groups. The handler's cached-data path assigns the DAO's owned groups to joinedGroups and its other groups to searchResults. So "joined" actually means admin, and "searchResults" has nothing to do with searching. FilterTask and the refresh path in GroupActivity carry the same confusion. I want to rename the fields to adminGroups and otherGroups so they line up with getAdminGroups and getOtherGroups, and with the adapter's own admin/member/other order.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the field declarations, the clearing before GroupsLoadTask runs, the callback, FilterTask, and both branches of the handler. ownedGroups is a separate field that stays as it is. The filterByKeyword parameter is also named ownedGroups, which shadows that field, so I'll rename the parameter to groups. A compile is the main check. A quick manual check that filtering and refreshing still fill all three sections would confirm nothing got swapped.